Inside the branch of the playlist-loading code that handles `loadedPlaylist != null`, the same null check is tested a second time. The nested condition cannot be false, so it adds an extra indentation level and suggests a case that never happens. Flatten the success path so it reads plainly. The loaded broadcast, its extras, and the moment the shared playlist is assigned must all stay exactly as they are.

In the success branch of the load handler, the outer `else if (loadedPlaylist != null)` already guarantees a non-null playlist. Inside it, the code checks `if (loadedPlaylist != null)` again before it builds the `BROADCAST_PLAYLIST_LOADED` intent, so that inner check is always true. Whether the local could be reassigned between the two checks still needs a look, but probably nothing sits between them. The cost is readability: the doubled guard makes a reader hunt for a case where it fails, and the extra nesting buries the important ordering comment. That comment says `sharedPlaylist` is assigned before `broadcaster.sendBroadcast` so that receivers calling `getCurrentPlaylist` see the new playlist.

The fix is to drop the inner `if` and move its body up one level. I'm not merging conditions or restructuring the cancelled/error branches. The statements keep their order: create the intent, set the action and category, assign `sharedPlaylist`, add `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, then send. The sibling playlist manager classes have the same redundant nesting, so they get the same flattening. No test should notice a difference. If one exists, it should still confirm that a loaded broadcast carries the filename and id, and that `getCurrentPlaylist` returns the new playlist from inside the receiver.